The cloth detail screen's UI state uses field names that don't match what the rest of the detail feature expects for the category list, the common-option selection and the input dialog's starting value. Align these names so the detail view model, screen and new wardrobe tests agree on one vocabulary.

ClothDetailUiState currently exposes categoryDialogData, commonDialogSelectedIds and inputDialogInitial. These work, but they are awkward: the category list isn't really dialog-only data, and "Initial" alone is vague about what it holds. The other pieces of the detail feature are being reshaped around shared option enums and an end-to-end wardrobe test that drives ClothDetailViewModel through openCommonOptionDialog and confirmCommonOptionDialog. So I want names that read well from the view model and the screen: availableCategories, commonSelectedIds, inputDialogInitialValue. Types and defaults stay exactly as they are.

This is a pure rename in the data class, so every reader and every copy(...) call that sets these fields has to change with it. That probably means the detail view model and the composables that render the category, common-option and input dialogs. I'll let the compiler find each use rather than keep deprecated aliases, since this state is internal. Tests should check behaviour rather than field names. For example, confirming a season selection should persist the chosen ids to the cloth detail.